Our Glide request wrappers hide the standard Glide API behind custom names: loading by string and auto-cloning each go through a differently named entry. Callers have to learn these aliases. They should instead use the usual Glide method names and still get our typed request builder back. Fix this so the wrappers follow Glide's normal naming.

AppGlideRequests currently offers loadPath(String), which just casts super.load(model) to AppGlideRequest<Drawable>. The plain load(String) from RequestManager is still inherited, so anyone calling load gets a plain RequestBuilder and loses our typed chain. AppGlideRequest has the same problem: cloneAsRequest() wraps autoClone(). I'd rather override load(String) and autoClone() directly with covariant return types. That way the familiar names return our builder, and there is no second path that silently drops it. The casts still depend on as() building AppGlideRequest instances, so I'll fix the comment there to say load instead of loadPath. A null model still goes through unchanged.

Every caller has to move over. That means the ViewBuilder sites using loadPath and the AttributeParser chain that also uses cloneAsRequest. Since loadPath is going away, the compiler will flag any I miss. While I'm in AppGlideRequest, I'll rename the misleading transitionOptions parameter on listener and addListener to requestListener. A test should check that load(String) and autoClone() return AppGlideRequest instances and that a null model is accepted.